Tapping a push notification whose extra data has no push type, or whose content is not JSON at all, should still take the user somewhere sensible instead of leaving the tap unhandled or acting on leftovers. The wanted outcome is that such a tap opens the home screen. If the app is not running, it goes through the launcher, as typed notifications already do. A type left over from an earlier notification must be cleared so it is not acted on again. This should hold for both the JPush and the Baidu push paths, and the push tests should lock it in.

The push tests currently build every notification from a type and a value. The jpush and baidu helpers splice both into a fixed JSON template with a pushType and a typeValue field, and then pass that string to JPushReciever or PushMessageReceiver. That makes it impossible to describe the payloads I care about: one with no pushType key at all, and a Baidu custom content that is not JSON. So the tests say nothing about what a tap on such a notification does.

I'll give each helper an overload that takes the raw extra string and moves the intent building into it. The existing two-argument form will just format its template and delegate to the overload. I prefer this to rewriting every call site with hand-written JSON, because the existing tests stay short and readable, and only the new cases spell out their payload.

Three cases need pinning down. First, a JPush payload with only a typeValue should start HomeAct. I'll set SolmeToApi.notificationType to "7" beforehand and then assert it reads "" afterwards, so that a stale type from an earlier push cannot steer the next screen. Second, a Baidu content of plain text that fails to parse should also start HomeAct. Third, with SolmeToApi.appRunning false, an untyped Baidu payload should start the Launcher, matching how the existing typed Baidu test routes through Launcher when the app is not running. Each test checks the class name of the next started activity's component.

Both receivers probably need a look. They should fall back to home when the type is missing, catch a JSON parse failure rather than dropping the tap, and reset notificationType in the untyped case. I expect the JPush and Baidu paths share some routing, so a fix in one place may cover both, but I have to confirm that. I also need to check that the appRunning and notificationType state set by one test is reset before the next test runs, so the tests do not depend on each other's order.